Filtering hosts by several instance ids at once gives wrong or broken results. All the NOT IN conditions, one per instance id, are built on a single shared subquery, so they interfere with each other. Each instance id should be filtered independently so that combined filters behave correctly.

Right now the code creates one Subquery<HostSysinfoSummary> from criteriaContext.getQuery() before the loop. Every non-null INSTANCE_ID value is parsed to an int and passed to queryByInstanceId together with that same subquery object, and each call yields a NOT IN predicate. A JPA Subquery is mutable. queryByInstanceId probably sets its root, select and where clause on it, so the later calls overwrite or pile onto what the earlier ones set. The predicates collected in the list then all point at one subquery whose final shape comes from the last id, or from a mix of ids, instead of one subquery per id.

The fix is to call query.subquery(HostSysinfoSummary.class) inside the forEach, so each id gets a fresh subquery. I keep the rest as it is, including the null filter and the Optional handling, and I update the comment to match. A test should filter on two different instance ids and check that each id excludes its own hosts. With one id the behaviour should not change.